The Robolectric harness can start the app today, but only inside the Start test. That test walks the whole path by hand: it builds the splash screen from the launcher intent, waits for the next activity, builds the modules screen, digs out the hosted modules list and waits for it to fill. Any other test that needs the app running has to copy all of that. I want the shared host to offer launching the app to its modules screen, and moving on to whatever activity the app starts next, so later tests can drive the app without repeating the sequence.

At present Start calls SmartiesHost.setUp() and then does everything itself. It gets the launch intent for "com.talvovel.smarties" from the package manager and builds SmartiesSplashScreenActivity with setup(). It polls Shadows.shadowOf(splash.get()).getNextStartedActivity() until that returns non-null, then builds ModulesGroupActivity from the next intent. It finds the hosted ModulesActivity through getLocalActivityManager(), by its class name, and waits up to 20000 ms for the list adapter to have at least one row. Two things are awkward here. The first wait calls getNextStartedActivity(), which pops the intent, and then Start calls it a second time to fetch the intent, so it depends on there being two queued. It also reads the started intent from the splash activity's shadow, which ties it to the splash screen.

I plan to move this into SmartiesHost in three pieces. A general startNext() waits for the next started activity on the application's shadow instead of one particular activity, so it works wherever the start comes from. It keeps the popped intent in the same poll that finds it, so nothing is read twice. It loads the class named by the intent's component and builds it with setup(), which creates, starts and resumes it as Android would. modulesList() holds the LocalActivityManager lookup in one place. launch() chains the launcher intent, the splash screen, startNext() cast to ModulesGroupActivity, and the wait for a non-empty list. I keep the 20000 ms timeouts the same.

Some edge cases. If the app starts something other than ModulesGroupActivity after the splash, the cast in launch() fails loudly, which seems right for a test. In the list wait I call modulesList() inside the poll rather than capturing the ListView once beforehand. An intent with no explicit component would throw a NullPointerException, but the app's own navigation probably sets its components. I should check that other activities the app launches can run through setup() under Robolectric.

Start then shrinks to setUp(), one launch() call, and printing each row's title and description through a single cached adapter. The old Robolectric, RuntimeEnvironment, Shadows, ActivityController, Intent and Callable imports go away. SmartiesHost drops its Looper import and gains the new ones. Start running unchanged and still printing the modules list is the check that launch() works. A follow-up test should pin down startNext() on a later screen.